The display ad XML model still imports AdMedia and Logger from their old packages and calls the old logging method. Since the ad model and logging classes have moved, this file no longer fits with the rest of the XML layer. It should build against the moved classes and log at the proper levels: debug for call tracing, error for caught exceptions. We also want a test covering display XML parsing.

DisplayModel extends XmlModel and imports AdMedia from ad.model and Logger from core. It calls a single Logger.log for everything: the entry traces in getAds and getClickThroughUrl, and the exceptions caught while parsing media or the click-through XPath. XmlModel, XmlProcessor and MediaFileChecker are being moved to adserver.ad and adserver.log and to the new logging calls, so DisplayModel has to follow. Otherwise its imports break, and getAds overrides an XmlModel method whose List<AdMedia> type would then name a different class. I will import AdMedia from adserver.ad and Logger from adserver.log. Trace calls become debug2. The two catch blocks become error2, passing the exception, which keeps the stack trace just as XmlModel does. I am not using reportError here, because in the sibling code that is kept for skip or reachability messages that carry no throwable.

Behaviour has to stay the same. On an exception both methods still return null, and getAds still returns the cached mediaFiles once it is set. Callers elsewhere that use DisplayModel or AdMedia probably still need their imports checked. A Robolectric test should run DisplayModelLoader on a small document and check a few things: the asset fields, including a CDATA img tag; which ad the selector picks; the click-through URL; and that an unknown tracking event is dropped while the impression URLs are merged. It should also check that truncated XML gives XmlParse and a null model.